The Drive sync and backup tests are brittle. They assume the repository holds exactly the records each test inserts, sometimes in a fixed order. The sign-out check only confirms that some activity launched. Tests should assert what matters: the expected records exist, and the sign-in screen opens.

Right now clientNames() sorts the names and the sync test compares them with an exact list of "Bob Client" and "Cara Client". That breaks if the repository already holds other clients from earlier setup or data import. The same thing happens in BackupTest, where get(0) is expected to be a particular invoice, client or item, and the failed-import test expects a client count of exactly 1. I'm changing these to membership checks with containsAll or anyMatch. Once order doesn't matter, the sort in clientNames() does nothing, so I'm dropping it. For the count, I record the size before the bad import and compare it afterwards. That keeps the test's real claim, which is that a failed import changes nothing.

The sign-out test passes today as long as any activity was started for a result. I want it to show that the backup row leads to sign-in, so I'll check that the started intent's component class name ends with "SignInHubActivity". This also fails loudly if nothing starts, because the test would hit a null. Matching on the suffix avoids depending on the full package name.